When the system clock is set to 12-hour format and the user switches the clock face type, the new face does not come up in 12-hour mode. It needs to show the AM/PM text and place the time at the layout's 12-hour position, just as the first face does.

In ClockWidget, building a swapped face calls updateTimeFormat after timeText exists. The new face keeps whatever use24Hour value was left over from the old face. If the old face had already switched to 12-hour mode, the 12-hour branch probably sees no change and skips its work. The fresh face then never gets pmText or the time12X position. My fix is to reset use24Hour to true just before updateTimeFormat, so a 12-hour system triggers the switch again for the new face. I prefer this to forcing the update on every call, because it keeps the existing change detection in place for ordinary updates.

In the test I set TIME_12_24 to "12" and run a frame before reading the first background width. After changing clock_type to 5 I run another frame. The test then checks that layout id is 5, that pmText is not null, that timeText.positionX equals layout.time12X, and that the background width still matches the new layout. I also rename the test to say it covers 12-hour mode.